The helper class that opens other screens from settings and fragments is called ActivityNavigator, but the codebase wants it named ActivityLauncher. Every caller must use the new name so the project compiles. Navigation behaviour, such as opening the blocked-users screen from the filters settings, must stay the same.

In the filters settings fragment, the user-blocking preference's click listener calls ActivityNavigator.openBlockedUsers(getActivity()) and returns true. The only real dependency on the helper here is its class name, through the import from com.melvevo.reddit.ui.activities and that one static call. Once the helper goes by ActivityLauncher, this file breaks unless both the import and the call are updated. I keep the method name openBlockedUsers and its Activity argument as they are, on the assumption that the rename leaves the method signatures alone.

I'm doing a straight rename rather than keeping a deprecated forwarding class under the old name. A forwarding class would leave two names in use for the same thing. The same edit has to be made in every other caller: the other preference fragments, TrendingFragment, and any remaining uses, which a project-wide search should catch. A build is the main check. A UI test could also confirm that tapping the blocked-users preference still opens that screen.